The full-screen viewer decides how to draw each picture using bare numbers: 0, 2, 4, 5, 7, 8, and surface-mode constants reused as image-type codes. Two separate code spaces are mixed. The surface or show mode says 2D versus 3D, and the image type is handed to the adapter and DoneImage. Some values even collide, such as 7 for both "3D surface" and "wiggle image". That makes the code hard to read and easy to break. Every mode should be named for what it means, and rendering should behave exactly as it does today.

Right now the type switch in FullScreenSurfaceView chooses imageType in two ways. Some branches use literals. The 2D case is case 0 and the 3D case is case 7. Anaglyph is 2, parallel (also the fallback without a stereoscope) is 4, crossed is 5, and both wiggle variants are 7. Other branches assign a SURFACE_ constant as if it were an image type: SURFACE_IMAGE_MODE_2D_LEFT and SURFACE_IMAGE_MODE_3D_GOOGLE_CARDBOARD. The stereoscope branch compares mStereoscope.getTypeImage() against SURFACE_IMAGE_MODE_NATIVE_3D to decide whether to set m3Dsqueezed. The comment above the switch already warns that the SURFACE_ names don't match the image-type codes. That warning is really a sign that the code is set up wrong.

The root issue is two numbering schemes that happen to share some values. The activity calls get3DMode(6) and checks the result against 8. It calls getShowMode(7) and switchViewMode(0) or switchViewMode(7). These show that NATIVE_3D is 6, the 3D surface is 7, cardboard is 8 and 2D left is 0 on the surface side. On the image side, 7 means wiggle. A reader who sees "imageType = 7" next to "case 7" could easily assume the two are the same thing.

I'll give the image-type codes their own named constants in FullScreenAdapter, since that class consumes them: IMAGE_TYPE_LEFT, ANAGLYPH, PARALLEL, CROSSED, WIGGLE, SQUEEZED and SQUEEZED_GOOGLE_CARDBOARD. The outer switch and the activity will use the SURFACE_ constants only for surface or show modes. A Java enum is tempting, but these ints also flow through getTypeImage(), DoneImage, and settings stored as plain integers. An enum would drag in conversions across all of them for no behavioural gain. Keeping ints that are named in the right namespace is the smallest honest fix.

The values must be preserved exactly. IMAGE_TYPE_LEFT has to be 0 to match the old literals. IMAGE_TYPE_SQUEEZED_GOOGLE_CARDBOARD has to equal whatever SURFACE_IMAGE_MODE_3D_GOOGLE_CARDBOARD was. IMAGE_TYPE_SQUEEZED has to equal SURFACE_IMAGE_MODE_NATIVE_3D, so the getTypeImage() comparison still sets m3Dsqueezed in the same cases. Parallel, crossed, anaglyph and wiggle keep 4, 5, 2 and 7. I still need to check what the stereoscope implementations actually return from getTypeImage(). That will confirm "squeezed" is the right name for the value they report. Both wiggle branches must keep their flags: mWiggle, plus mWiggleAuto for the automatic one. The two default branches, inner and outer, and the no-stereoscope fallback must keep their current targets. In the fallback, m3Dmode must stay false, because surfaceDestroyed relies on it.

The same cleanup extends to the callers. The activity's magnet-trigger check, its initial getShowMode default, its analytics label and its 2D/3D toggle all use raw 6, 7, 8 and 0. They should refer to the FullScreenSurfaceView SURFACE_ constants, which means those constants must be accessible from the activity. The adapter's getImageUrlFromId call passes a bare 1. That is yet another code space, so it probably belongs as a named constant in ServerUtils. I need to confirm the value stays 1.

For testing, the key point to pin down is the mapping itself. For each surface type and each 3D-mode setting, the imageType passed on must be numerically identical to what the literals produced. m3Dsqueezed, m3Dmode, mWiggle and mWiggleAuto must also end up the same. A table-driven test over the settings values would cover it, with a stub stereoscope returning the squeezed type and another type, plus the null-stereoscope case. The toggle button should still switch between the 0 and 7 surface modes.